The swipe-to-dismiss layout's drag handling is built on a drag-helper callback class with an unclear name and single-letter methods (a, d, f, h, i, j, k, l, m). Nobody can tell which drag event each one handles without tracing it, and it doesn't line up with the standard drag-helper callback API the rest of the code expects. Please move the layout onto the standard, readable callback API. Swiping must behave exactly as it does now: right-only movement, container-only capture, velocity- or distance-based dismissal, and scrim updates. That keeps the class maintainable and consistent with its dependencies.

Today the inner DragCallback extends ViewDragHelper.c_2 and overrides methods whose names say nothing. The bodies and comments show what each one is for. a(child, left, dx) clamps the horizontal position to Math.max(0, left). d(child) returns the container width as the horizontal drag range. f(edgeFlags, pointerId) captures the container on an edge drag. m(child, pointerId) allows capture only when the child is the container. k(...) invalidates on every move so computeScroll can update the scrim. j(state) handles the idle and dragging transitions. l(child, dx, dy) decides the release by velocity against dragHelper.getMinVelocity(), or else by distance, and passes dy as 0 to the superclass. h and i only call super.

I want each override bound to its meaning in ViewDragHelper.Callback: clampViewPositionHorizontal, getViewHorizontalDragRange, onEdgeDragStarted, tryCaptureView, onViewPositionChanged, onViewDragStateChanged and onViewReleased. The two passthroughs become onEdgeTouched and onViewCaptured. In h the first parameter is called state, but it sits where edge flags go, so I rename it edgeFlags to match onEdgeTouched. The super calls inside onViewDragStateChanged and onViewReleased need renaming as well, or they would point at methods that no longer exist. I'd rather map the methods one-for-one than wrap the old class in an adapter. The @Override annotations then make the compiler check every signature against the real API, so a wrong parameter list fails the build instead of silently never being called.

The bodies stay as they are, so the logic doesn't move. The risk is in the mapping: if a method is bound to the wrong callback, clamping or capture changes without any error. I need to check parameter order against the Callback contract, especially left/top/dx/dy in onViewPositionChanged and the velocity arguments in onViewReleased. Vertical clamping isn't overridden, so it stays at the Callback default, and I should confirm that default keeps the container from moving vertically. The dependency or import that supplies ViewDragHelper probably changes elsewhere too, and any other users of c_2 need a look.

Tests should pin down the behaviour:
- The container never moves left of 0.
- Only the container can be captured.
- A fling faster than the minimum velocity decides by direction.
- A slow release past the distance threshold the comments call 120dp dismisses, and one short of it settles back.
- Returning to idle at left 0 reports the swipe as closed and clears the dim background.
- The scrim updates while dragging.